Nested FHIR objects are read through several different helpers, and which one depends on the class: FhirJsonReader, ComplexTypeReader or ElementParser. Every resource and element should read single objects and lists of objects through one shared entry point. That makes the parsing code consistent and easier to maintain.

In Observation.readProperties, the single-valued fields code and dataAbsentReason are read with FhirJsonReader.readElement, and the lists interpretation and referenceRange with FhirJsonReader.readElementList. ReferenceRange uses the same reader. MessageHeader-style code and MedicationRequest use ComplexTypeReader.getComplex and getComplexList. TaskResource uses ElementParser.parseElement and parseElementList. All three do the same job under different names. I am consolidating them onto FhirBase.parseObject and FhirBase.parseObjectList.

In this file I swap the calls one for one. Each cast stays matched to the class argument, because a mismatch would throw ClassCastException at parse time. DataType.parseChoice for value stays untouched, and so does super.readProperties. The ReferenceRange comment that names the old reader also needs updating. Next I need to check whether anything else still calls the old helpers before I consider removing them. Tests should confirm that an Observation with code, dataAbsentReason, interpretation and referenceRange still parses into the same objects, and that absent keys still give the same result as before.